The horizontal male recommendation card still implements the older card style interface from the config package. The feed now drives cards through the card configuration interface in the feed package, which exposes its settings as properties and uses different member names. Until this card moves over, it cannot be handed to the feed code, and the two interfaces drift further apart. Please move it, and its sibling card classes, to the feed interface. Every value it reports today must stay the same: avatar size, layout, text formats, binding and each flag.

Today HomeMaleRecItemConfig implements UserCardStyle. Each setting is a plain function that returns a constant after calling ObscureClassHelper. getAvatarSize is the exception: it first asks PatchProxy whether a redirect is supported and otherwise returns Size(64, 64). getMaxLines returns -1, getLayoutId returns layout_home_male_horizontal_rec_item_ui41 and getSortOrder returns 0. Ten boolean flags return fixed true or false values. buildInfoText, buildSelfDesc and bindNickname carry the real logic, each behind its own PatchProxy check. The self description falls back to the fixed "独白：" text when the input is empty.

The feed package defines UserCardConfig, which the sibling classes are moving to as well: HomeMaleRecItemConfigCompact, UserInfoCardBinder and UserCardHelper. In that interface the scalar settings are read-only properties: avatarSize, placeholderColor, itemLayoutId, columnCount, showsAvatar, isClickable, isSelectable, isHighlighted, showsBadge, isVisible, isEnabled, showsMoreLabel, hasDivider and isExpanded. The three behaviour methods become getBusinessText, getSelfDescText and bindViewHolder. This class has to satisfy that shape, or the feed cannot use it.

I will turn each old function into an overriding val with a custom getter and keep the existing body unchanged, including the ObscureClassHelper call and the PatchProxy check in avatarSize. A getter runs again on every read, just as the function did, so call counts and patch redirection work as before. Storing the values in backing fields would be simpler, but it would skip the helper calls and the patch hook on later reads, so I avoid it. The text and binding methods only get their new names; their signatures and bodies stay the same.

The name mapping needs care because the old and new names do not line up by meaning. getMaxLines maps to placeholderColor, getSortOrder to columnCount, isShowVerified to isHighlighted, isShowNickname to isVisible, isShowDistance to showsMoreLabel, isShowOnline to hasDivider and isCompact to isExpanded. I am pairing them slot for slot and keeping each return value. Whether -1 makes sense as a placeholder colour still needs a look in the feed code that reads it. On the Java side, callers of getAvatarSize, isClickable and isEnabled keep the same accessor names, but the other properties get new accessors. Any remaining callers of the old names probably need updating, and that needs checking.

HomeMaleRecItemConfigCompact says in its comment that it returns the same values as this class and does not pick up changes from it. It has to move in the same way, and its values should be compared one by one so the two stay aligned. UserInfoCardBinder and UserCardHelper each map their own old names, for example buildSummary and isHeightShown, onto the same members. I should also check that nothing else still imports the config-package interface before deciding whether to remove it.

A test should read every property and check the current values. avatarSize should be Size(64, 64) when no redirect is set, placeholderColor -1, itemLayoutId the ui41 layout and columnCount 0. The flags should read: showsAvatar, isHighlighted, isVisible, showsMoreLabel and hasDivider true; isClickable, isSelectable, showsBadge, isEnabled and isExpanded false. getSelfDescText should return the "独白：" prefix with the input, and the fixed sentence for an empty string. The same assertions run against the compact class would catch the two drifting apart.